In showPair of ReportDispatchPresenterImpl, the category text and the forwarding content are copied into local aliases (reportType, msg) that add nothing. Use the parameters directly so the method is easier to read. The messages and the call to getRelayWritten must not change.

Right now showPair assigns categoryText to reportType and content to msg. reportType is used once and msg twice. reportType feeds the empty-category check that shows "请选择报事类别". msg feeds the empty-content check that shows "请输入转发情况", and it is the last argument to view.getRelayWritten. Neither alias is reassigned, so it only adds a name a reader has to trace. I'll drop both and use categoryText and content directly. The check order stays the same: category first, then dealUsers null or empty, then content, as the existing comment says. Nothing else in the method moves.

This is a pure readability refactor, and because the values are identical the behaviour is unchanged. A test should pin that down. An empty category should give the category message. Missing dealUsers should give the "请选择责任人" message. Empty content should give the forwarding message. Valid input should pass content through unchanged as the last argument of getRelayWritten.